The generated binding classes for the chat-row layouts, such as the selection-box row and the selection list, call a class `f_2` and a method `d()` that the data binding library does not provide. These classes should call the library's real default-component accessor so they resolve against the actual library API and the chat rows build and inflate normally.

Today the static `inflate` overloads and `bind(View)` in `ChatrowSelectionboxRowBinding` each call `f_2.d()` before handing off to the overload that takes a component. The import is `androidx.databinding.f_2`. It is unclear what that name refers to, and the standard binding library exposes no such class. The generated-binding convention is to call `DataBindingUtil.getDefaultComponent()` at these points and discard the result. I swap the import and all three call sites to that, and I leave the delegation to `inflate(..., null)` and `bind(view, null)` as it is.

I don't hand-write a replacement class called `f_2`. That would keep code tied to a name the library doesn't own. The same pattern shows up in `ChatrowSelectionlistBinding` and probably in other binding classes too, so I need to search the project for every remaining `f_2` reference. A test should inflate each affected layout through its binding and confirm it compiles and returns a non-null binding with its views bound.